In PeriodDatePerAgoPanel there are casts to String on values that are already typed as String. This happens in the dimension-name comparison, on the result of getPeriodDateType(), and on a hierarchy level's getName(). These casts add clutter and probably raise redundant-cast compiler warnings. The code should read cleanly and keep exactly the same behaviour.

The panel compares names with compareTo. In the dimension loop it casts dimStr to String. When it looks up a level it casts getPeriodDateType() to String before assigning it to pStr, then casts level1.getName() again before comparing. Those values are probably already String, so the casts do nothing at run time but make the code noisier and trigger redundant-cast warnings. The same cleanup is going on across the project, for example in PeriodToDatePanel, PeriodDatePerAgoDiffPanel and several tokenizer and config reads. I only drop a cast where the static type is already right. I leave the raw Iterator casts alone, such as those to MdmPrimaryDimension and MdmHierarchyLevel, because next() on a raw iterator returns Object and the compiler needs them.

Taking out a cast that does nothing cannot change overload choice or behaviour. The check here is that the file still compiles with no new warnings, and that dimension and level matching behave the same as before.